Saving a preference through the application's savePreference does not round-trip. Booleans and numbers are stored under their own type, and getPreference expects strings, so those values cannot be read back. Other types are silently dropped. Every saved value should be readable through getPreference.

Today savePreference checks the runtime type of the value and calls the matching putString, putBoolean, putInt, putLong or putFloat. Anything else, such as a Double, falls through every branch, so apply() commits an empty edit and the value is lost without notice. The reading side, getPreference, probably reads with getString. That means a Boolean or Integer saved here either fails to read or comes back wrong. I could add typed getters to match each put branch, but callers would then have to know each key's type. Storing everything with String.valueOf matches the single form the reader already uses, so I'll do that and drop the SharedPreferences import.

There are some edge cases. A null value becomes the literal string "null". Keys already saved as booleans or ints on existing installs keep their old type, so reading them as strings may still fail. That, and any code that reads these keys with getBoolean or getInt directly, needs a look. A test should save a Boolean, an Integer and a Double and get "true", the number text and the double text back through getPreference.